When a user picks an episode video, the app currently has no rule for which player it plays on when the same episode is available in that dubbing from several players. When the balancer setting asks the user to choose, and more than one player fits, the user should be offered those players. Otherwise the picked video should simply play. This also keeps the episodes screen consistent with the balancer preference.

The episodes screen holds a StateFlow of the balancer mode that is started eagerly, so the current setting is at hand whenever a video is picked. Nothing yet turns that setting, together with the episode's videos, into a decision. I want that decision in a small VideoSelector class that takes the picked MovieVideo, the list of videos, and the BalancerMode. It keeps only the videos that match the picked one's episode and dubbing. It returns SelectionFailed with those options only when the mode is ASK and more than one option remains. In every other case it returns PlayerSelected with the picked video.

Keeping this as a plain class with a sealed result makes it easy to test without the view model. Tests should cover four cases. ASK with two or more matches returns the choice list. ASK with a single match plays directly. Other modes, including NONE, play directly. Videos with a different dubbing or episode never appear in the choice. Separately, I'm tightening RatingDetails.items from List<*> to List<Any?>. Its call sites probably still need a look.